When a load-more request on the home page, circle list or circle tips list fails, the user gets no message. The pull-up spinner is never finished, and the page counter stays raised, so the next pull skips a page. A failed load should show the server's error message, and the next pull-up should ask for that same page again.

Right now onFailureCard in AbleHomePageActivity, AbleCircleListActivity and AbleCircleTipActivity is empty. onLoadMore has already incremented currentpage before the request goes out. An empty page decrements it again, but a failure does not, so the next pull-up probably requests the following page and one page is lost. Nothing finishes the load-more or refresh indicator either. The fix follows the empty-page handling the code already uses. On failure I show a Toast with the error text, then branch on isClear. For a refresh I call refreshLayout.refreshFinish(1). For a load-more I decrement currentpage and call loadmoreFinish(1). I decrement only on load-more because refresh resets the page to 1 anyway. AbleHomePageActivity also needs the Toast import, and the currentpage doc comments should say that a failed request takes the increment back.

The tests should feed a code 999999 reply during a pull-up and check that ShadowToast holds "系统繁忙". Then a real page is loaded by pulling up again. The test asserts the row count and that currentPage in the last request body is 2, not 3. Each of the three screens needs this test.